The block's charge property and the maximum charge constant each hard-code 16 separately, with only a comment saying to keep them in step. Changing the maximum should automatically change the property's range so the two can never drift apart.

Right now CHARGE is created with a literal range of 0 to 16, and MAX_CHARGE is a separate int set to 16. The Javadoc admits they are not linked, so anyone who edits one has to remember the other. If they drift, code that writes charge values up to MAX_CHARGE could fall outside the property's range. The fix is to build CHARGE's upper bound from MAX_CHARGE and shorten the comment to say it is that bound. CHARGE is declared above MAX_CHARGE. A simple-name reference there would be an illegal forward reference, so I write BlockofsoulsBlock.MAX_CHARGE instead. Because MAX_CHARGE is a constant initialised with a literal, it is inlined as 16 and not read as an uninitialised 0.

The charge-increment logic in the events code also compares against a literal 16 for the detonate-and-revert threshold, so it should use the constant too. A test should check that CHARGE's highest possible value equals MAX_CHARGE and that reaching MAX_CHARGE still triggers the revert.